Two maintenance bugs need fixing. When a no-inspection maintenance form has both abnormal and maintenance photos, the record can reach the server twice, and the home maintenance tab then shows a duplicate. A form committed offline stays on the device, but the maintenance tab hides it whenever the server's first page comes back empty. It shows the empty view instead of the record marked "数据未同步", so the user cannot tell the work exists.

Each commit should send its record exactly once. The tab should list local records even when the server has none. Tapping an abnormal photo in the form or the record detail should open the full-size image.

In NoInspectionMaintenanceActivity the abnormal and maintenance photo batches upload in parallel. Each batch's file-update callback checks whether the other batch has already attached its patrol files, and if so calls maintenance(). Suppose both uploads finish before either update answers. Then the currentUpload == 1 branch and the currentUpload == 2 branch can both see the other side complete, and both call maintenance(). The record is posted twice. The existing comment only imagines one batch ending first, and does not describe this ordering.

I could try to make the two branches agree on which one fires, but that means reasoning about every interleaving of two async callbacks. A plain guard inside maintenance() is simpler: a boolean isSent that makes the second call return without doing anything. It has to be cleared at the start of every online commit, next to where imgIds and the patrol file lists are already emptied for reuse. Otherwise a retry after a failed attempt would be blocked. I only reset it on the isNet path, since the offline path saves locally and never reaches maintenance(). The comment on the update callback should describe the new behaviour: both branches may call, and only the first call sends.

HomeMaintenanceFragment has a second bug. When the server returns an empty first page, it hides recyclerView and shows emptyView, and that is the end of it. With an empty first page, records saved offline never show up unless the device is offline at onResume. The fix is to clear dataList and call queryLocalData() in that branch. The method that appends local beans must then show the list and hide emptyView whenever it actually adds something, because the empty-page branch has just done the opposite. dataList has to be cleared first, because that append never clears. The nearby comment says every caller is expected to clear first. When there are no local records, the empty view stays as it is.

The tests in this file need to pin all of this down. In the happy path I select the completed outcome, with state 3, history result 1 and row text "维保完成". I also assert that exactly one "POST maintenance/record" call is made and that the tab's adapter holds one item. A duplicate send would break both assertions.

For the never-inspected form, after the refusals I switch AppRule offline, add a maintenance photo and commit. The form should finish without touching the server. Then I go back online and pull the tab. The server has no records, so this goes through exactly the empty-page branch. The list must become visible, emptyView must be GONE, and the summary must read "A1001 维保完成 RTU 数据未同步|".

For the photo viewer, tapping item_image on an abnormal row should open ShowImageActivity. Its imageList should hold the original-file URL built from the patrol file id, and the page should end up with a GlideDrawable. MaintenanceTest needs the same check on the record detail's abnormal list, so the page(viewer) helper moves from a private method in ConstructionTest into AppRule as a public static. It idles the main looper itself there, and ConstructionTest imports it from the new location.